The multi-purpose click/callback listeners name their single argument `p1` (or `arg0` in one of them). The name says nothing about the value and forces readers back to the KDoc. The parameter should get one clear, consistent name across these listeners, and their docs should match, with behaviour unchanged.

SaveLocationMapClickListener implements (Any?) -> Unit. Its invoke takes `p1: Any?`, and `kind` decides what that argument is cast to. Kind 0 casts it to Boolean and shows the confirm alert when it is false. Kind 1 casts it to OnBackPressedCallback before the back-stack handling. The KDoc also refers to `p1` when it says the argument must match the branch's cast. Sibling classes use the same shape: RouteFinderCallback and MapControlsHandler with `p1`, and SatelliteMapClickListener with `arg0`. The names carry no meaning, and they differ between classes.

I am renaming the parameter to `value` in every one of these classes and updating each KDoc mention to match. This is a pure rename of a parameter and its uses. No cast, branch or call changes. Overriding a Kotlin function type permits a different parameter name. I still need to check whether any caller passes the argument by name, probably none. Tests do not need new behaviour checks; the existing ones just have to keep passing.